The SMS receiver decides whether to compute a status text and whether to raise an alarm alert by comparing message types against bare integers (0 and 3). That is hard to read and easy to get wrong. These checks should spell out which message type they mean, with behaviour unchanged.

In SmsReceiver, the code only builds newStatus from sms.getStatusText(vd.name) when sms.getType() is not 0. It only starts the SmsAlert activity when the type equals 3 and AppSettings.isAlertsEnabled(context) is true. The literals mirror the type values that DalsalixSmsMessage assigns. Nothing links them, so a reader has to know that 0 is the info type and 3 is the alarm type. The same pattern is being cleaned up elsewhere: trip queries in SmsStorageHelper filter on 4, and the coordinate count of 4 in DalsalixSmsMessage is a bare literal too.

I'll refer to DalsalixSmsMessage.TYPE_INFO and TYPE_ALARM, the named type values that class holds (it already uses TYPE_TRIP), rather than adding local aliases in the receiver. That way the classification and its consumers share one source of truth. I still need to check that TYPE_INFO is 0 and TYPE_ALARM is 3, so behaviour is identical. A test should confirm that info messages yield no status and that only alarm messages with alerts enabled launch SmsAlert.